The menu screen class with the teach dialogs, daily gift, mute toggle and home buttons no longer builds. Shared classes it depends on have been renamed: the game state accessors, the screen factories on GameMain, the platform bridge hooks, the particle lookup type and the screen lifecycle methods. Its sibling screens and InGameMenu already use the new names, but this file still calls the old ones. It needs to compile against the current API and behave as before: tutorials shown once, gifts credited, the mute setting honoured and saved, and navigation reaching the same screens.

Right now MenuScreen2 still imports ParticleGroup from an engine package and declares its particle locals with that type, even though GameScene.findParticleGroup is what it calls. It reads and writes tutorial progress through GameState.isTeachDone and setTeachDone. It credits daily gifts through GameState.addCoins, drives the mute button through isMusicOn and setMusicOn, and builds screens with GameMain.createUpgradeScreen, createMenuScreen, createGameScreen and createShopScreen. It overrides dispose and calls named platformBridge hooks such as onMenuShown and onDailyGiftClosed. The other classes have moved on. MenuScreen now overrides show and hide and uses isUnlocked, getScore and createScreenL. RewardManager uses addScore. InGameMenu drives its mute toggle through isPaused, setMusicPaused and setSoundsDisabled. So this file is the one left behind.

The fix is to bring every call site in line with the names the rest of the code already uses, and not to add compatibility shims back into GameState or GameMain. Shims would keep two vocabularies alive for the same state, and the other screens have already committed to the new one. The particle locals become AssetCache from the scene sprite package, which is what findParticleGroup now hands back. They still call spawn and spawnInto the same way. Teach flags go through isUnlocked and setUnlocked with the same ids (2, 7, 12, 13, 15 and the reset of 0), so saved progress keeps its meaning. Gift amounts go to addScore, and MenuScreen now shows getScore as the coin figure, so the credited amount lands where the player sees it. The factories map to createScreenL for upgrade, createScreenD for menu, createScreenF for the game and createScreenB for the shop. The names are unclear, so I'll check each factory's return type before trusting the mapping. RewardManager already pairs PlaneSelectScreen with createScreenD, and MenuScreen pairs its upgrade button with createScreenL.

The mute toggle needs the most care. It used to be a positive "music on" flag. The current state is now exposed as isPaused, and the setter is named setEnabled. I will write the branch as setEnabled(true) when not paused and setEnabled(false) otherwise. That only flips the state if setEnabled is really the setter for the paused flag, so I still need to confirm that in GameState. The button's first texture is chosen from the same condition, now !isPaused, so the icon still matches the stored setting. SoundManager gets setMusicPaused and setSoundsDisabled fed from isPaused, the way InGameMenu already does it. One flag still controls both music and sound, and the save after the toggle stays.

The lifecycle override changes from dispose to hide, matching MenuScreen's leave-to-hide rename. The cleanup body stays the same: clearing the ui layer, unloading the menu atlas and the rest. If BaseScreen really calls dispose and hide at different moments, this moves when the atlas is unloaded, so I'll confirm which hook the base class drives on a screen switch.

The platform bridge hooks also have new names. onMenuShown becomes hide, onDailyGiftClosed and onGiftButtonClicked both become pause, and onMoreButtonClicked becomes resume. Two once-distinct hooks now share one method, so I need to check the bridge interface and its implementations to make sure the gift-close and gift-click paths really mean the same call.

To test, the project must compile with no references to the removed names. Then I need to pin down several behaviours. Each teach dialog appears once and stays dismissed after a save and reload. Teach 13 still requires level 2 or higher. Each daily gift streak case credits the stated amount to the score, 500 on day 0 and 1000, 1500 and 2000 on the later cash days. Tapping mute twice returns music and sound to their starting state, with the icon agreeing each time. The upgrade, shop and menu buttons open the same screens as before.